The empty template item view in the home screen imports its view-binding class under an unrelated alias, SaveButtonViews. Anyone reading HomeTemplateEmptyItemView would think it deals with save-button views, not its own layout. The binding type should be referred to by its real name so the code says what it is. Behaviour must not change.

Right now HomeTemplateEmptyItemView imports HomeTemplateEmptyItemViewBinding aliased as SaveButtonViews. It uses that alias twice: as the declared type of the public `binding` property, and in the constructor call `SaveButtonViews(0)`. After that call it assigns container, previewContainer, title and the rest. The alias points to the same class, so nothing is wrong at runtime. The name misleads, though, since this view has nothing to do with save buttons. I'll drop the alias and use HomeTemplateEmptyItemViewBinding everywhere. I won't add a typealias instead, because that would just keep a second name for the type.

An import alias is local to the file, so outside callers only ever see the real type of `binding`. This file's own edit should not break them. Other files in the project may carry similar aliases and need the same cleanup, and I still need to check for them. No behaviour changes, so no new test is needed. The file compiling, and the item still inflating and binding its views, is enough.